The byte mask cell editor hands back the raw entered text when the input is valid, but the previous Integer when it is not. The table cell can therefore end up holding either a String or an Integer. Valid edits should always store the parsed Integer.

In getCellEditorValue, the editor parses the entered text into newValue. If parsing fails, newValue is null, the text field is reset to oldValue, and oldValue is returned. On success, though, the method returns value, the raw text, not newValue. The existing comment even admits that the cell receives either a String or an Integer. Anything downstream that casts the cell value to Integer, or compares it against other Integers, probably misbehaves after a successful edit. The old Integer hides the problem whenever the input is rejected.

The fix is to return newValue on success, so both paths yield an Integer. I'll also correct the Javadoc and the inline comment. I could instead have callers parse the String, but the editor already has the parsed value, so that would just duplicate the work. A test should enter a valid binary mask and assert the result is an Integer equal to the parsed value. It should also enter invalid text and assert that oldValue comes back.